Callers of the OneDrive backend sometimes get no result or the wrong one. If the user cancels sign-in, no callback fires at all. An auth error that starts a silent retry still reports failure while the retry is running. Login crashes when the client app was never initialised. exist() throws instead of answering, even when the item is simply missing. File modification times are wrong, or left unset, when the timestamp does not have exactly three fractional digits. Every operation should end in exactly one success or failure callback, and listed files should carry correct UTC times.

Several paths here end without a callback, or with two. In the silent-auth error handler, the branch that detects missing granted scopes starts a new token request with `this` as the callback, and then falls through to `commonOperationListener.onFailed`. The listener therefore hears a failure while a retry is still in flight, and it may hear a second outcome when the retry finishes. Returning right after starting the retry fixes this, and I'll update the comment, which currently describes the fall-through as intended. `onCancel` in the interactive callback only logs. A caller waiting on the listener hangs, so it should get `onFailed(-1, "User cancelled login.")`.

In `login`, the `loadFromCache` failure branch calls `mSingleAccountApp.signIn` unconditionally. If the client app was never created, that is a NullPointerException rather than a failure the caller can see. I'll check for null first. Falling back to interactive sign-in is impossible in that case, so I'll pass the original `errorCode` and `errorMsg` on to `commonV2Callback.onFailed` and return.

`exist` calls `blockingFirst()` with no guard, so any HTTP error escapes to the caller and the callback never fires. A 404 on the listing really means "not there", so it should be reported as `setData(false)` followed by `onSuccess`. Every other error should go to `onFailed(-1, message)`. One detail: the rxjava2 adapter's `HttpException` is probably a checked exception, so `blockingFirst` likely rethrows it wrapped in a RuntimeException. I'll look at `getCause()` when it is present, and at the exception itself otherwise, before testing `instanceof HttpException` and `code() == 404`. That needs the import.

The date problem is in `parseFileList`. It uses `ISO_8601_24H_FULL_FORMAT`, which per the existing comment expects exactly three fractional digits. The timestamps from the listing probably vary: some have no fraction, some have more digits. With no fraction the parse fails and `lastModifyTime` stays unset. With a longer fraction, SimpleDateFormat reads the whole digit run as a millisecond count and shifts the time, possibly by seconds or more. The formatter also uses the default time zone. If the pattern treats the trailing Z as a literal, as the simple variant in this file does, the result is off by the device's UTC offset.

I could try to write a pattern per fraction length, but SimpleDateFormat has no way to express "any number of fractional digits". Instead I'll parse only up to the seconds with an explicit UTC zone. `parse(String)` stops at the end of the pattern and ignores the rest of the string. Then a small `fractionMillis` helper takes the digits after the first dot, cuts them at the first non-digit such as the Z, pads or truncates them to three digits, and adds the result. No dot gives 0, and a dot followed by no digits gives 0 through the padding. The digits are truncated, not rounded, which is fine at millisecond resolution. Parse failures still fall into the existing catch, which prints the stack trace and still adds the item. I'll rewrite the javadoc so it describes the UTC, any-length behaviour.

Tests should check timestamps with zero, one, three and seven fractional digits, each against its exact UTC epoch millis, and should run on a device whose zone is not UTC. They should check that `onCancel` produces exactly one `onFailed`. The scope-retry path should not report a failure before the retry resolves. Login with a null client app should call `onFailed` instead of throwing. For `exist`, a 404 should give `false` with `onSuccess`, and a 500 should give `onFailed`.